The player character no longer compiles against the rest of the game, and its carried state does not survive between stages. The game loop reads the player's health, energy, gold, three equipment slots and the bonuses that come with equipped items. It needs those to hand them to the next stage, and the turret setup needs them too. The player class has none of this, and it still uses the old map type, old mode field and old actor member names. The player should again carry these stats, restore them from the previous stage or a loaded save, and answer power, armour and recovery queries.

Right now the player class (Inventory) holds two slot arrays and a constructor. That constructor fills the arrays from SaveStore when a save is loaded. Without a save, it fills them from Game2 unless the mode is 0, in which case it clears them. Everything else it touches uses names the surrounding code has moved away from. The map type is now GameMap, not World, and the mode is Game.levelType rather than Game.gameMode. On the actor side, the controller is `ai`, facing is `facing`, the depth axis is `posZ`, and animations start with `playAnimation`. The two top-up methods also write `charge`/`maxCharge` and `bonus`/`getMaxBonus`, which no longer line up with what Game reads. At the end of a stage, Game passes the following to Game2.applyParams, in this order: health clamped to at least 20, energy, attackA, equipSlot0–2, attackB, attackC, defenseA, gold, defenseB, defenseC, and the two slot arrays. So the player has to own exactly those fields.

I'll add the fields with their defaults. maxHealth is 100. energy is a 16.16 value capped at 100 << 16. The equipment slots start at 255, meaning empty. I'll also add two attack/defense bonus triples, gold, a draining flag and a dirty flag. Restoring goes through one private setStats whose parameter order matches Game's hand-over order exactly. I call it from both the Game2 branch and the save branch, so the ordering lives in one place and cannot drift between the two sources. The source fields I read from Game2 and SaveStore have names that don't obviously match what they carry. The order is what matters here, and I'll note the mapping in the comment rather than rename them from this file.

For the derived stats, getPower, getArmor and getRecoveryRate each start from the actor's base value. Each adds the slot-0 and slot-1 bonus only when that slot is not 255, plus the slot-2 contribution. Slot 2 doesn't store its own bonuses. They come from the StoryData.transitionTable row for the equipped id, at column 0, 1 or 2. I considered storing slot 2's bonuses as fields too, but the table already holds them per item, so a lookup avoids a third triple that could go stale. snapTo and snapToAlt set the slot-0 and slot-1 triples when an item is picked up. getWeight sums slotCounts.

There are edge cases to watch. Level type 0 without a save still returns early after clearing, so its stats stay at their defaults. A null Game2 palette falls through to clearSlots with defaults as well. The copy loops index by the source array lengths, so longer source arrays would overrun SLOT_COUNT; the sizes on the Game2 and SaveStore side need a look. An id of 255 must never index transitionTable, and the guards cover that.

The passive step-aside routine needs the renamed members plus two helpers. isAtWall is true when posZ is at or below minY, or at or above map.mapHeight minus boundsHeight. isBlockedAhead asks the map about a body-sized box one body width ahead on the facing side. I still need to confirm the sense of isClearOfTerrain against how this routine uses the result. GameMap's turret setup now reads attackA–C and defenseA–C from the player, so those fields must be public.

Tests should pin down a few things. Values given to applyParams must come back through setStats in the right fields. Power, armour and recovery must equal the base values when all slots are 255, and must include the table row when slot 2 is set. addBonus must cap at getMaxEnergy. addCharge must cap health at maxHealth.